After a coupon code is registered, storing the returned user and updating the shared common response is written inline in the success handler of the request. Other code, including Java callers, cannot run that same step without copying it. I want it callable on its own, with register behaving exactly as it does today.

Today `register` calls `laravelCouponApi.register(couponCode)`. In `doOnSuccess` it passes `result.akippaUser?.toUser()` to `loginUserRepository.setUser` and hands the result to `apiResultModel.updateCommonResponse`. Then it maps the result to a `ResultMessage` and subscribes on the io scheduler. The sync step lives in a lambda, so nothing else can call it. I plan to move it into a static companion function. It takes the model and any `ApiResult<*>` and returns `Unit` as `Any`, so Java code probably treats it like a function value. A companion member can still reach the model's repositories. An instance method would be less awkward from Kotlin, but `@JvmStatic` gives Java a plain static call.

The behaviour has to stay the same. The sync still runs only on success and before `map` builds the message. A null `akippaUser` still calls `setUser(null)` and clears the stored user. The order stays user first, then common response. I need to import `ApiResult` for the parameter type. `registerByCoroutine` probably does the same sync and still needs a look to see whether it should share the helper. A test should check that on success both the user and the common response are updated before the `ResultMessage` comes out, that an error triggers neither, and that a null user is stored as null.